Callers that build the tracking ArrayNode for feed props do it through several differently named JsonUtil3 helpers: createArrayNode, toArrayNode and createNode. That spread makes logging call sites inconsistent and hard to find. We want one clearly named entry point used everywhere, including the inline comment composer's feedback logging params.

In the inline comment composer, when the arguments carry feedback props, the code builds FeedbackLoggingParams from JsonUtil3.createArrayNode(this.storyProps), plus the "feed_inline_comment_composer" source and a constant string. Other call sites do the same job with JsonUtil3.toArrayNode or JsonUtil3.createNode, and some pass an attachment instead of story props. Because the names differ, nobody can tell whether the helpers behave alike, and finding every tracking-node construction takes three searches. I'm moving all of these callers to a single ArrayNodeFactory.create. I'm not keeping one of the existing JsonUtil3 names because none of them plainly says it builds tracking nodes.

Here I only swap the call. The arguments and the logger setup that follows stay the same. The risk is that the old helpers probably differ in small ways, such as null handling or the shape of the node, so I still need to check that create covers every argument type and matches each one. The remaining callers and any import changes are handled alongside this. A test should confirm that the logging params built from story props hold the same tracking array as before.